Several method names in the bike unlock and navigation code do not describe what the methods do. For example, a call that starts the Bluetooth connection to the lock is named as if it only builds a progress dialog. Rename them to match their behaviour so the flows can be read and changed safely.

In QrScanFragment, in the branch that does not send the bike assign request, the code starts the scan timeout and then calls createProgressDialog on NewMainActivity. From the activity side that method is also what runs once the Bluetooth service is already bound, so it really begins the connection to the device. The handler for event 104 calls openPairingDialog, but that method only builds a bundle with showAlert and deviceMac and hands it to CurrentBikeFragment. No dialog is involved. The activity has the same problem in other places: registerNetworkReceiver shows the main screen, unregisterNetworkReceiver opens the profile menu, TokenPollThread polls RSSI, and the MENU_INDEX_n constants say nothing about which menu entry they mean.

I'm doing a pure rename and leaving behaviour alone. So the createProgressDialog call becomes connectToDevice, and openPairingDialog becomes openCurrentBike at its definition and its single call site. Because the activity's public methods are renamed, every caller has to follow: PaymentFragment, PlansFragment, CurrentBikeFragment and BikeMapFragment. Any other callers still need a search. The compiler will catch anything I miss. Existing flows should keep behaving exactly as before, so a check only needs to confirm that scan-to-unlock and event 104 still route the same way.